The main translate screen refers to the support library through short, unclear names: an activity base class `f`, an action-bar type `a_2` with a listener `b_2`, and calls such as `d().a()`, `d_().a()…c()`, `actionBar.b(1)` and `listRecycleView.e_3`. Nobody can tell what these calls do without guessing, and the same names show up in the other screens too. I want this activity to use the public, documented AppCompat, ActionBar, fragment and RecyclerView API. Behaviour must not change: the language list in the action bar, fragment replacement on selection, list refresh and scrolling, and saving and restoring the selected item.

Right now MainActivity extends `f` and implements `android.support.v7.a.a_2.b_2`. The body shows what those stand for. `setupNavigation` gets an object through `d().a()`, calls `b()` on it and then `b(1)` with the comment "list navigation mode". It builds an ArrayAdapter on `actionBar.f()` and passes the adapter and `this` to `a(adapter, this)`. The activity's own `a(int i)` is the callback that runs when a spinner position is picked. So `f` plays the role of AppCompatActivity, `a_2` is the support ActionBar, and `b_2` is ActionBar.OnNavigationListener. I'm mapping each call by what it does here, not by its name.

The short names are reused for different things, which is the real problem. On the action bar, `a(int)` in onRestoreInstanceState selects an item, `a()` in onSaveInstanceState reads the selected index, `a(adapter, listener)` installs callbacks, and `b()` differs from `b(int)`. In the fragment chain `d_().a().a(R.id.container, translateFragment).a().c()`, `a` means three different things. I read them as: get the support fragment manager, begin a transaction, replace into the container, disallow the back stack, commit. Writing that out keeps the call order and makes it clear the old fragment is replaced and not pushed onto the back stack.

In `refreshView`, `translateF.adapter.d_3.a()` notifies the adapter's observers, so it becomes `notifyDataSetChanged()`. The guard `!listRecycleView.g_2 && listRecycleView.e_3 != null` followed by `e_3.a(listRecycleView, count)` reads as: if layout isn't frozen and a layout manager exists, smooth-scroll to `count`. I use `isLayoutFrozen()`, `getLayoutManager()` and `smoothScrollToPosition(listRecycleView, count)` so the condition and its arguments stay exactly the same. The target is still `getRecordCount()` and not count minus one, as it is today. Whether that lands where it should probably needs its own look, outside this rename.

I get the action bar through `getDelegate().getSupportActionBar()` rather than the shorter `getSupportActionBar()`, because that mirrors the existing `d().a()` path exactly. The other activities in this change resolve their action bars the same way, so all the screens stay consistent. The navigation mode becomes `ActionBar.NAVIGATION_MODE_LIST` instead of the bare `1`. The tab screen likewise uses `NAVIGATION_MODE_TABS` where it had `2`. `setupNavigation` keeps not null-checking the action bar, as it does now. Only the word-elimination screen guards against null. This screen's theme probably provides an action bar, but that still needs a look.

The rename has to be complete. The javadoc on `setupNavigation` that mentions `a(int)` must now name `onNavigationItemSelected`, or the comment points at a method that no longer exists. The `@Override` annotations matter here. If I map `a(int)` to the wrong interface method, the compiler flags it instead of leaving a callback that is never called. The imports change from `android.support.v7.a.f` to `ActionBar` and `AppCompatActivity`. The same kind of renaming is happening in the speak, dictionary and word-elimination activities. The remaining files still need a look for other uses of these short names.

Tests should pin down behaviour, not names. Selecting spinner position i should set `LanguageManager.currentIndex` to i and leave a TranslateFragment for i in `R.id.container`, with no back-stack entry. A save and restore round trip through the "selected_navigation_item" key should return the same selected index. After `refreshView`, the adapter should be notified, and a scroll to the record count should be requested only when layout isn't frozen and a layout manager is set.